A selected range offers no way to apply the richer conditional formats: a data bar, a colour scale or an icon set. Users want to pick cells, possibly across several blocks and several selected sheets, and lay one of these formats over them. The cells should render accordingly, and the action should be undoable like other styling.

Range already groups edits through the UndoManager in its styling operations, and it holds its blocks in _blocks and its sheets in _sheets. Each sheet gets a ConditionFormatFurthers container. Its insertConditionFormatFurther takes the sheet, a SortedCellBlockArray, a value and an int type. So Range needs an entry point, insertConditionalformatFurther(value, type), that collects the blocks into a SortedCellBlockArray via getBlock and hands them to every sheet's container. The type numbering is 1 for a data bar, 2 for a colour scale and 3 for an icon set, and the value shape follows from it. I document both in the javadoc so callers in the UI layer match what CellRenderer reads back.

I build the block array once and reuse it for every sheet. That is acceptable because the container stores blocks.getCopy(), so sheets do not share mutable state. Each sheet's change is its own undoable edit. Whether a multi-sheet apply should sit inside one um group, like the method above, still needs a look. A test should check that every selected block on every sheet reports the new Further through get(row, col), and that undo removes it.